In CircleBackgrounds, the infinitely animated Dp value is named as if it were a blur, but it is only ever used to offset the two shadowed circles. The misleading name makes the animation harder to read and maintain. It should be renamed so it says what it does, with no change in behaviour.

CircleBackgrounds builds an infinite transition that animates a Dp from 20.dp to 0.dp and back, 5000 ms each way with linear easing. The comment above it already says the value is only used as an offset. Its name, animatedBlur, says otherwise. In every place it is used, it feeds offset: x on the first circle, and both x (minus 5.dp) and y on the second. The blur or shadow settings live in the advancedShadow calls and do not read this value. So the name is simply wrong, and a reader could think the blur radius is animated when it is not.

The fix is a pure rename to animatedOffset. I keep the initial and target values, the converter, the spec and the offset arithmetic exactly as they are, so the rendered output does not change. I am not moving the animation into the shadow parameters, because the comment and current behaviour both treat it as an offset. There is nothing new for a test to pin down. Existing screenshot or preview checks should still match. I should search for any other uses of the old name in this file before finishing.